The sign-in callback is named `onSuccess`, but what it actually receives is a route (`Routes.Main`), and it is used to move the user elsewhere. The name hides that it is a navigation hook. Rename it in the sign-in action and its completion listener so the name matches what the callback does.

Right now `SignInAction` keeps a `Function1` field called `onSuccess` and passes it into `SignInCompleteListener`. On a successful task, the listener calls it with `Routes.Main.INSTANCE`. If the task fails, the callback is never invoked and the error message is handled instead. So the callback is not a generic "success happened" notification. It takes a destination, which makes it a navigation function. Calling it `onSuccess` suggests a no-argument or result-carrying hook, and a caller reading it could pass the wrong kind of lambda. Naming it `navigate` in both classes states the contract plainly.

This is a pure rename. The field, the constructor parameter and the forwarding call in `invoke` change together, and the listener's field and its call site change with them. The constructor argument order stays the same, so existing callers compile unchanged. Places that read the `onSuccess` field directly still need checking. A test should confirm that a successful sign-in still invokes the callback with `Routes.Main`.